On the start page the appointments block keeps reloading. Once a load finishes, or fails, the block is rebuilt and starts a new fetch almost at once, which wastes work and can flicker between states. Each fetch should settle. The start page also should no longer build the NewsSection2 block.

When buildAppointmentsSection fetches, it loads the items from AppHolder.database.appointments(), sets appointments and loadState, and calls recreateBlocks(section.getCount()). The failure path sets ERROR, clears appointments and rebuilds too. Rebuilding re-enters buildAppointmentsSection. The comment there relies on a once-per-second guard to stop a second fetch, but neither path sets lastFetchTime when the fetch ends. If the guard's timestamp is only set when the fetch starts, or not at all, a load that takes longer than the window will trigger a new fetch on rebuild. On error that means retrying in a tight loop.

I set lastFetchTime to System.currentTimeMillis() in both the success and error branches, right before recreateBlocks. That way the rebuild the fetch itself causes always falls inside the guard. I should check how the guard compares against lastFetchTime and where else it is written. Separately, I drop the NewsSection2 branch from the section `when`. What that type now hits instead depends on the remaining branches, and I need to confirm that result is acceptable. A test should check that a completed or failed fetch followed by a rebuild does not start another fetch within the guard window.